Several picture-grid adapters in the find feed cast an already-integer width calculation to int when sizing thumbnails. The cast is redundant and clutters the sizing code. The code should read as plain integer arithmetic, and the thumbnail sizes must stay exactly as they are.

In FindPicAdapter's convert, both branches compute size as the window width from UtilHelper.getWindowWidthPx minus DensityUtils.dp2px(mContext, 80), wrapped in an (int) cast. The width and height of iv_pic are then derived from size / 3, plus dp2px(mContext, 10) on the height when mData.size() is 4. Assigning the result to an int without a cast compiles only if both helpers return int. The other adapters I'm touching rely on the same assumption, so the subtraction is probably already integer arithmetic and the cast does nothing. I still need to confirm the return types of both helpers before dropping it.

The same redundant cast shows up in FindDetailPicAdapter, which uses a 70 dp inset, and in the three-column branch of FindAdapter. I'm cleaning those up together. In FindAdapter's two-column branch the cast stays, because that expression multiplies by 2f / 3f and needs the float-to-int conversion. Behaviour should not change. A check that computed thumbnail dimensions match for a given window width would pin this down, though compiling successfully already covers most of the risk.